The flow analysis (--mwda) misses a dependency through '++'. When '++' forwards to a call on its operands, the inherited attributes those operands read no longer count as needed. So a missing inherited attribute on a child goes unreported. An equation like `s ++ top.note` should still make its producer report that `note` is not supplied.

Today the flowDeps synthesized attribute on Expr has equations for a number of productions, registered into synthesizedAttributes as Lazy objects. PexprRef has none. '++' forwards to a call whose arguments are exprRef wrappers around the already-decorated operands. Flow dependencies are collected through that forward, so when they reach the wrapper nothing comes out. What the wrapped expression reads, such as top.note, is lost. I want exprRef to report exactly the flowDeps of its child e, fetched with childDecorated(PexprRef.i_e). It should not recompute the reads or special-case '++'. That keeps it correct for any other forward that uses exprRef too.

The test should build a small grammar where a leaf computes `all` as `s ++ top.note`, and run it without supplying `note`. It should then check that --mwda exits with code 1 and reports that the result of 'flpp:run' needs flpp:note on child e, which is not supplied.